The Language enum still lives in the common course enums package. That ties every feature module to the common layer just to name a course language. Move it into the domain model and update every user, including the ProgressStatsActivity placeholder language, so the build compiles against the new location.

Right now ProgressStatsActivity imports Language from com.pelbeza.android.common.course.enums. Until onCreate reads the real course language from the intent, it sets courseLanguage to the placeholder Language.enc. The enum now lives in com.pelbeza.android.domain_model.course, and there the English constant is named en rather than enc. So I have to change both the import and the placeholder default. Only the import path and the placeholder constant change. The type of courseLanguage stays Language.

I'm doing this as a direct import swap in each file rather than keeping a typealias in the old package. A compatibility shim would leave the old dependency in place, which defeats the point of the move. The rename matters wherever code compares against the constant. UiLevelKt, for example, checks courseLanguage == Language.enc to fall back to the business course title, so every enc reference has to be found. Persisted or serialized values probably depend on the constant name, so the database converter and the API mapper still need a look. A test should check that the business-course title fallback still fires for English.